In the news feed parsing code, the local variable that holds the "data" array from the response is named dataObject, which suggests a JSON object when it is actually a JSONArray. Rename it so the name matches its type and the parsing loop reads clearly, with no change in behaviour.

The parsing code builds a JSONObject from the result, pulls rootObject.getJSONArray("data") into a local called dataObject, and loops over it by index, fetching each post with getJSONObject(d). Inside the loop there is also a jsonObject for each post, so a reader sees two "object" names where one is really an array. That is easy to misread, especially next to the comment about each post being parsed in its own try.

I'm renaming the local to dataArray and updating its uses in the loop bound and the element lookup. The variable is local to this method, so nothing outside it refers to it, and no other code needs to change. The loop still runs from 0 to length() - 1, the items.clear() call is untouched, and the per-post handling stays as it is. Because behaviour does not change, no new test is needed. Existing parsing tests, if there are any, should still pass, and it is worth confirming that the project compiles.